The service's task executor field is named mCommunicationWrapper even though its type is TaskExecutor. The misleading name makes the service harder to read and maintain. The field name should match the type it holds, and the behaviour should stay exactly the same.

CommunicationIntentService holds a TaskExecutor in a field called mCommunicationWrapper. The name probably dates from a time when the class was a "communication wrapper". In onHandleIntent the service creates the executor lazily on first use if the field is null. After that it passes every intent to handleIntent on the same instance. The name no longer says what the field holds, so I am renaming it to mTaskExecutor to match its type. I am not inventing a new descriptive name, because the type name is the clearest label there is.

This is a rename of a private field only. The lazy null check, the single reused instance and the call to handleIntent all stay as they are. Because the field is private, nothing outside this class can reference it. Other files in the same cleanup probably have similar renames, and those still need a look. No behavioural test is needed beyond the existing ones still passing: the intent should still reach TaskExecutor.handleIntent.